On the registration upload screen, turning the contacts toggle off and pressing continue wipes the saved contacts string. If that attempt fails and the user turns the toggle back on and retries, no contacts are sent. Separately, when the registration call fails outright (no status, a non-success call status, or a null response), the progress dialog stays open and the user is stuck. The same hang happens on the notice screen's check. A retry should send whatever the toggle currently says, and a failed call should show the usual error.

In the continue handler, when isON is false the code sets contactsString to null before calling registerCustomer. Nothing reloads that field, so it stays null for every later press on this screen, even after the toggle is turned back on. I'd rather leave the field alone and decide at the point where the parameter map is built: key 3 gets contactsString when isON is true and null otherwise. The toggle then controls only the request being sent, and the saved value survives a failed attempt.

The second problem is in the polling thread. All handling sits inside the check that wsb is non-null, has status 1, and carries a non-null RegisterResponse. If any of those fails, progressDialog.cancel() never runs and no dialog appears. The branching already handles "0" by showing the error dialog, so I'll hoist response and status out of the nested ifs and default status to "0". A failed call then falls through to cancel the progress dialog and show the same error. NoticeActivity has the same shape with CheckRegResponse. There, status starts as null, and a failed call reaches the existing branch that relaunches the screen with SERVER_ERROR, because only "1" moves on. I need to check that the branches don't read response when the status is "0", since response stays null in that case.

Tests should cover several cases. On the upload screen, a stored CONTACTSTRING must still be sent after a refused attempt followed by flipping the toggle and retrying. With the service stopped, pressing continue must produce the "Error" alert. On the notice screen, a stopped service must produce an intent back to NoticeActivity carrying the server-error message.